The position callback interface in the cinemachannel package is named BuyCallback. Many implementers have nothing to do with buying: area, type, day and time selectors, round taps and search result clicks. That makes the name misleading. It should carry a neutral item-click name so that readers aren't confused about what it does.

Today the single-method interface BuyCallback, with onBuyClick(int position), is the shared row-click contract. FilmFragment, CinemaFragment, FilmFilterActivity and SearchResultFragment implement it. So do the selector and filter-bar listeners in ui.custom, CinemaClickListener and RoundClickListener. SearchResultAdapter holds one as its itemClickListener. Most of these users handle area, type, day or time picks, so the "Buy" name wrongly suggests a purchase. I'm renaming the type to ItemClickCallback in the same package. That is one rename rather than a split into several interfaces, because every user really needs just a position.

I'm leaving the method name onBuyClick alone for now. Renaming it would touch every override and call site, and it can be done separately. Every import and implements clause has to move to the new type, along with field and setter types such as setOnItemClickListener in SearchResultAdapter. The other adapters probably need the same look. No behaviour changes, so the main check is that the project compiles with no remaining BuyCallback references and that row clicks still dispatch as before.